When a Lua script opens a modal dialog through the async-call bridge and the device rotates while it is showing, the script can get a reply it did not make. It may also get more than one reply for a single modal. The script should get exactly one answer for the modal, carrying the index of the button the user actually taps in the recreated dialog.

Today ModalDialogFragment.onDismiss clears showingInstance without checking anything. It then always sends {"index": clickedButtonIndex} through LuaCall.onAsyncCallResponse. During a rotation the activity is destroyed and the fragment's dialog is torn down, which fires onDismiss before the user has picked anything. That sends a premature answer for cbid. The recreated fragment then answers again once the user taps. The fix is to send the response only when getDialog() is still non-null. By the time onDismiss runs during teardown, getDialog() is probably already null, so no response goes out then and the recreated dialog gives the real answer. I'll also clear showingInstance only when it is this instance. Otherwise the old fragment's late dismissal could wipe out the tracking of the new one.

To test this, the Lua VM shadow has to record every callback it receives. I'll add a callbacks list to ShadowLuaVM. The test opens a two-button modal, clears that list, recreates the activity, and clicks the positive button on the latest dialog. It then asserts that the only ASYNC_CALL callback recorded is id 1 with {"index":1}.